The generated serializers for the API models refer to their child serializer type by an opaque name, `mw4`. This applies to the `a()` return arrays, the casts on lazy slot values, and the arguments passed to the encoder and decoder calls. That makes the serialization code hard to read and review. Across all the model serializers, including UpdateTicketRequestSerializer, we want that type to be referred to by a readable name. Encoding and decoding behaviour must stay exactly the same.

Today UpdateTicketRequestSerializer's `a()` builds an `mw4[]`. It holds the nullable-wrapped serializers taken from `UpdateTicketRequest.serializers` slots 0 and 1, plus `j5a.y(vj9.a)` for assigneeId. The encoder uses the same slots, cast to `mw4`, in its `output.v` calls for status and priority. Those calls are guarded by `output.e(schema)` or a non-null check. The decoder also casts slots 0 and 1 to `mw4` in `input.j` for status and priority, and sets seen bits 1 and 2. The type behind `mw4` is the element serializer, and the name says nothing about that.

I'm renaming it to `KSerializer` everywhere it's spelled out, in the array type, the casts and the array construction. Nothing else moves. Slot indices, the null guards, the mask bits and `j5a.y` stay as they are. I considered adding a local alias or a helper that does the `getValue` cast. That would change the structure of dozens of near-identical serializers. A plain rename keeps them uniform and easy to diff against each other.

Other code also needs the rename. AskRoute's `serializer()`, and the ListEditorChapters200Response, ListToneProfiles200Response, StoryViewBubble, SavedCollection, StoryImageJobRetry and IntelligenceConflictList serializers all name `mw4`. Probably others do too, and I'll search for every remaining reference. Since the type is unchanged, a round-trip test per model should pin it down. For UpdateTicketRequest that means encoding with all fields null, which should give an empty object when `e` is false, and with each field set. Decoding should restore the same values and seen mask.